The product details page shows the product, its variants, delivery and refund information, and the supplier, but it shows none of the product's reviews. Shoppers cannot see what other buyers said without leaving the page, and they have no way to reach the full list of reviews. The page should show the product's top reviews after the fees and delivery section. Above them goes a header with the total count and a "See All" entry. Tapping that entry, or a review's media, should open the product's full reviews list.

ProductDetailsScreen collects the selected variant, the supplier and the similar products from productViewModel and lays them out in a lazy column. Nothing on it loads or observes reviews. LoadAllReviews in app.cart3 already asks productReviewUseCase for page 1 with the "all" label. Its result goes through SuggestedProductsHandler, so the page never lands anywhere the screen can read. I want that page appended to the view model's reviews (AppendReviews). Then the screen collects productViewModel.reviews and fires app.review.loadTopReviews from a LaunchedEffect keyed on product.id, so switching to another product reloads the reviews.

I place the section right after the fees and delivery block and before the supplier item, which is the order ProductDetailsColumn uses. It renders only when the state is a SuccessResult holding a ProductReviewDomainModel with totalReviews above 0, so a loading state, a failure or a product without reviews adds no rows. The header and the rows share the "$resId/ProductDetailsLazyColumn/ProductTopReviews" tag path. I reuse ReviewListItem for the rows rather than building new cards, and I emit one item per entry in productReviews.

Both taps go through app.checkout.ReviewClickLambda, mode 2 for "See All" and mode 1 for media. The lambda holds only the product, so both open ProductReviewsScreen(product.id), added only if it is absent. ProductReviewsScreen is a new screen that handles the pills and paging itself. Tests should check three things. The section is absent when totalReviews is 0. The header shows the count. Both taps push ProductReviewsScreen for the right product id.